Caught exceptions across the app are reported through an unclear, hard-to-read crash reporting call (`i.a().a(...)`). We want these non-fatal errors sent through the standard Firebase Crashlytics API. That way the reporting is readable and maintainable, and it stays on a supported library.

In WrapLinearLayoutManager, onLayoutChildren wraps super.onLayoutChildren and catches IndexOutOfBoundsException. It then hands ExceptionUtils.b(e) to i.a().a(...) from the m.f.d.o package and logs the message through LogUtils.logError. The `i` import and its `a()` calls say nothing about what they do. The same pattern shows up in many catch blocks elsewhere, sometimes as a fully qualified m.f.d.o.i.a().a(...). I want every one of them to go through FirebaseCrashlytics.getInstance() instead, so the calls read clearly and depend on a supported API.

The fix is mechanical. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and replace each call with FirebaseCrashlytics.getInstance().log(...), passing the same ExceptionUtils string, whether that is b or a. The catch-and-continue behaviour and the LogUtils logging stay as they are, so layout still swallows the exception. Every file that imports or fully qualifies m.f.d.o.i has to change together. Otherwise those files still depend on the old reporter.

I still need to check that the Crashlytics dependency is on the build path. I also need to confirm whether log() is the right call rather than recordException(), since log() only attaches breadcrumbs to the next reported crash. A test should pin down that an IndexOutOfBoundsException during layout is still swallowed.